InfoRailType8ClickListener reaches the snippet's state through an explicit getStateData() call. Across the codebase, callers are being moved to Kotlin property-style access. This listener should do the same, with its click, disabled-action and postback behaviour staying exactly as it is now, so the snippet code reads the same way everywhere.

Today onDebouncedClick calls view.getStateData() in three places. The first is when the view is interactive, to check whether isActionDisabled() on the bottom container's button returns 1. If it does, the click replays the image animations and returns. The second is a standalone let that calls getClickPostbackParams() and discards the result. The third builds the argument passed to interaction.onInfoRailType8ButtonClick. The countdown timer for the same snippet is moving to reading view.stateData. Other callers elsewhere are being switched the same way, from getX() calls to property reads such as subtext and trackingDataList. So I am switching all three call sites here to view.stateData.

This only works if InfoRailType8Snippet actually exposes stateData as a property visible to this listener, and I still need to confirm that. The getClickPostbackParams() call stays a method call. I am keeping the logic untouched, including the discarded let and the nulls that can reach the interaction. A test should confirm two things. First, a disabled action still replays the animations and returns early. Second, an enabled click still passes the bottom container's buttonData, or null, to the listener.